The audio cache service misbehaves in two ways. A download error broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. Also, a deletion that finishes after the service is destroyed never resets the item. The registered cache still shows it as cached, and the UI then offers a file that is gone.

In the error path of the download handling, the ERROR broadcast puts `err` under the FILE extra. Receivers therefore get a message such as a 404 text where they expect a URI. I'll put `fromUri` in FILE and carry the text in a separate ERROR_MESSAGE extra. The missing-file test then has to check both: FILE equals the URI, and ERROR_MESSAGE contains "404".

For deletion, the FileDeleteTask callback reads the `cache` field when the task finishes. If `onDestroy` has let go of that field, the result goes nowhere, and the map from `AudioCacheService.getCache("cache.dat")` keeps the URI as cached. I'll capture the map in a final local before starting the task, so the reset reaches the same map even after destroy. Re-reading a static lookup inside the callback would also work, but capturing is simpler. The new test deletes, calls `onDestroy`, waits for DELETED, and asserts the registered cache no longer reports the URI as cached.